The composable lambdas in the reader call opaque helpers: e5.k_2.e for the null check on the scope argument, e5.k_2.a for the equality test, and q4.m_2.a as the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls, so the code reads plainly and behaves the same.

In RubyCharContent's invoke, the item is cast to String and passed to e5.k_2.e along with the name "it". Later, e5.k_2.a compares composer.K() with compoundKey to decide whether a4.d_2.n must store the new key. The method ends by returning q4.m_2.a. From where they are used, these are probably the non-null parameter check, a null-tolerant equality, and the Unit singleton. The names hide that, so each reader has to work it out again.

I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the standard calls are already what the other files in this package need. The same switch goes through ReminderSettingsSection, ReaderContent2 and every Disclosure branch in ReadingContent. I still need to confirm that e5.k_2.a treats two nulls as equal, as areEqual does. Otherwise the check on composer.S and the key would behave differently. A test should check two things: the compound key is written only on insert or when it changes, and a null item still fails the check naming "it".